The attendance history adapter keeps its rows in a field called moduleDataFileArrayList. The name says nothing about what the list holds, and it looks copied from unrelated module or file code. The addNewRecord parameter has the same name as the field, so the method only works because of the this. prefix, and that is easy to misread or break. Give the field and parameter names that say they hold attendance history entries. Behaviour stays exactly the same.

The adapter keeps a single ArrayList of AttendanceHistoryModel.Info and uses it in the constructor, addNewRecord, clearAllRecord, onBindViewHolder and getItemCount. Its name, moduleDataFileArrayList, doesn't describe attendance history. The bigger trap is in addNewRecord: the parameter has the same name as the field, so the only thing that makes the call append to the field and not to the argument itself is the this. qualifier. If someone later drops that qualifier while editing, the method quietly adds the incoming list to itself and the adapter never changes.

I'll rename the field to historyList and the parameter to newRecords, so the two can't be confused and the append reads as "add the new records to the history". The other option is to keep the field and rename only the parameter. That removes the shadowing but leaves the misleading field name, and since the field is private and used only in these few methods, renaming both costs almost nothing. I'll keep the existing comments on append-versus-replace and on notifyDataSetChanged as they are, because they still describe the behaviour.

Nothing outside the class should be affected: the field is private, and a parameter name isn't part of the signature callers compile against. It's still worth a quick search for reflection or string references to the old name. The behaviour doesn't change. addNewRecord still appends and refreshes, and clearAllRecord still empties the list and refreshes. A test should pin this down: two addNewRecord calls give an item count equal to their sum, and after clearAllRecord the count is zero.